On the offline orders page, once the list has been empty, pulling to refresh and getting a new order back does not bring the delete bar back properly. Also, a box ticked before a refresh still counts afterwards, so delete acts on a selection the user can no longer see. After each load, the list and delete bar should show, and no order should be selected.

When a load finishes, OfflineOrderFragment shows any message as a toast, replaces the adapter's orders and sets the empty layout's visibility, and that is all. The freshly loaded orders come back unchecked, but checkedCount and selectAllBox keep their old values. So the delete action trusts a count that no longer matches any row. The non-empty branch of updateEmptyState makes the list visible but never shows deleteLayout again. Once the empty state has hidden it, which I expect showEmpty does, a list that refills leaves the delete bar missing in edit mode.

I'll have the load-finished path clear selectAllBox and zero checkedCount, since they mirror the adapter's selection state and the adapter has just been reset. When there are orders, it will run updateEmptyState, and that branch will also make deleteLayout visible. I'll also set the "服务器未响应！" message in the catch blocks so a failed load says something.

The test starts from the empty page and adds order 511, then pulls. It waits for one row and enters edit mode, then checks that the delete bar is visible. Next it ticks the row, pulls again, and taps delete. It expects the "请选择要删除的订单" toast rather than a deletion.